The dependency component that repositories and presenters pull collaborators from has accessors whose names do not describe what they return. The VOD repository is reached through something called a device store. The factory that creates the catalog and REST services is reached through something called a catalog cache. Product feature flags sit behind an analytics accessor. Stop markers come from the VOD API accessor. Every reader has to learn these mismatches, and that slows work and invites mistakes. Each accessor should be named after what it actually provides, and behaviour must stay exactly the same.

Today every method in VodRepositoryImpl builds its request through `dp.getCatalogCache().createCatalogService(...)`, or through `createService(false)` for renting. The name suggests a cache, but the object is really the provider of Retrofit-style services. It also receives the base URL in SplashPresenter. The owner request gets its device type from `dp.catalogApi` and its owner branding from `dp.authRepository`, and it passes `dp.analytics` into `OwnerUtils.shouldFilterAdultOwner`. The favorites call goes back through `dp.getDeviceStore().getOwners()`. The component is plainly ServiceComponent, and the way other callers use it shows the real contents. `getDeviceStore()` is the VOD API. `getAnalytics()` carries `isFeatureTvGuide`, `isFeatureTvod` and the other flavor flags. `getEpgApi()` supplies `runOnMainThread` and `isTablet`. `userStore` holds preferences such as the end overlap. `getVodApi()` returns stop markers.

None of this is a runtime bug. The trouble is that the names lie about their contents. I want every accessor named for its role: a service provider, a device identity source, a branding API, flavor constants, system info, app preferences, a stop-marker API, and a VOD API that really returns the VOD repository. I could leave the component alone and add comments, or put aliases next to the old names. Comments do nothing at the call sites, though, and aliases leave two names for one thing indefinitely. So I rename outright and update every caller in the same change. The compiler then lists every place I missed.

One rename needs care. The name `getVodApi` already exists and currently means stop markers. Once it points at the VOD repository, any leftover `getVodApi().getStopMarkers()` call fails to compile unless the VOD API happens to have a method with that name. I still need to check that, because a shared method name would let a stale call compile against the wrong object. VodPlaybackController uses both meanings within a few lines, so I rewrite it with both senses in mind. Its stop markers move to the stop-marker accessor, and its details, owners, rentals, series and seasons move to the VOD accessor.

Behaviour in this file must not change. All URL parameters stay as they are, including the `v`, `cs`, `css` and `csv` values and the owner filters. The `true`/`false` argument to `createCatalogService` stays as it is. The MemoryCache keys, which come from `urlParams.params.toString()`, stay as they are. Renting still goes through `createService` and not the catalog service. The favorites path still routes owners through the component and not through `this.getOwners()`. Calling the method directly would probably be equivalent, but it could skip whatever instance the component binds and any caching or mocking done there, so I leave that path alone.

Other files also have to change. Among them are SplashPresenter, SearchRepository's feature checks and tablet check, VodPlaybackController, the component interface and its implementation or module bindings, and probably some test doubles and other presenters not yet touched. Where a Kotlin property on the component is read from Java code, or the reverse, the generated getter name moves with the rename. `dp.flavorConstants` and `getFlavorConstants()` have to line up.

For tests, I mainly want proof that wiring did not shift. Each renamed accessor should return the same bound instance as before. The adult-owner filter should still receive the object that carries the feature flags. SearchRepository's `codes` string should still come out the same for a given set of flavor flags and the tablet flag. A mock-based test of `getFavoriteVods` should check that owners come from the VOD API and that the favorites request goes to the catalog service with `false`.